Tapping a push notification sometimes reports the click against the wrong message. The report uses whichever message ID arrived most recently, not the one that was tapped. The service also crashes when started with a null intent or without a user pending intent. Clicks should carry the tapped message's own ID, and the service should survive these cases.

Right now ClickReportService.onStartCommand calls Helper.reportAction with no message ID. Deep inside, Helper fills the report from the static FirebaseService.messageID, which is simply whatever message was received last. If two notifications arrive before one is tapped, the click is attributed to the newer one. The service also dereferences intent and the "userPendingIntent" extra without checks, so a null intent or a missing extra throws. I'll make reportAction take a messageID parameter and have the click path read it from the intent's "messageID" extra. Each notification's intent then carries its own ID, and I don't need to track per-notification state somewhere shared. The short overload keeps passing the static value for other actions, and I'm marking that field volatile.

Edge cases: a null intent reports with a null ID and skips the send. A null pending intent skips the send. CanceledException is still only printed. Whatever builds the notification's intent probably still needs to put the "messageID" extra, and that needs a look. A test should start the service with two distinct intents and assert that each report carries its own ID. It should also check that a null intent does not crash.